PlayerActionFunction still implements an unclear single-argument function interface (y4.l_2, method b) and returns k4.m_2.a as its "done" value. That hides its role and keeps it out of line with the standard Kotlin function types used elsewhere in the bridge. It should read and behave as an ordinary Kotlin one-argument function, with the same results as today.

Right now PlayerActionFunction branches on kind. For kind 0 it casts the argument to a Runnable and removes it from the player's mainHandler, then returns k4.m_2.a. Any other kind treats the argument as an Integer player id and reports that player's position. The interface and its method, y4.l_2.b, say nothing about intent. Callers such as PlayerListener and PositionTick call b directly, and PositionTick casts scheduler.a0 to y4.l_2 as well. I am already moving MainHandlerPoster and EventLogger to Function2 and invoke, so this class should match them.

I'll implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE from kind 0. The default branch keeps its logic, and so does the cast of the argument to Integer. Every caller of b has to switch to invoke, including the cast in PositionTick. Other places that still refer to y4.l_2 or k4.m_2 probably need a look too. A test should check two things. Kind 0 must remove the posted callback and return Unit. Other kinds must still report the position for the given id.